The layout binding classes, DialogErrorBinding among them, implement an interface with the unclear name `a` from `c.u`. They cannot be passed anywhere that expects the standard AndroidX ViewBinding. They should implement ViewBinding and expose their ConstraintLayout root, so callers can use them the usual way.

Right now DialogErrorBinding implements `c.u.a`, an interface whose meaning is unclear from its name. It keeps a private final ConstraintLayout rootView, and bind throws a NullPointerException naming the first missing id. Nothing public on the class returns rootView. So code written against androidx.viewbinding.ViewBinding, such as a fragment or adapter helper calling getRoot(), cannot use it. I'll change the import and the implements clause to ViewBinding. I'll also add an overriding getRoot() marked @NonNull that returns rootView with the covariant ConstraintLayout type, so callers don't need a cast.

The same swap applies to every binding class that implements `a`, such as ItemInnBinding, ActivityWebviewBinding and FragmentMainNewBinding. They all keep rootView as a ConstraintLayout, so each one gets the identical getRoot(). Code that still refers to `c.u.a` needs a look. Bind and inflate logic stays the same. A test should check that getRoot() returns the same view that was passed to bind.